When a customer starts a bargain and picks store pickup, the pickup window sent with the order is malformed. The chosen day and the time are run together with no separator, so the backend stores something like a date glued to "09:00:00" rather than a proper date-time. Pickup start and end times on the resulting order should be real date-times: the day the customer picked, then the store's opening and closing time. Without that, the order's pickup window cannot be read or shown correctly.

In BargainDeliveryDialog, when the make-date row is visible and currTime is set, fLogisticsAddress is built from currentData followed directly by the slot's fExtractCodeTimeBegin, reformatted as HH:mm:ss. fDeliveryTime is built the same way from fExtractCodeTimeEnd when the make-time row is visible. Nothing sits between the date and the hour, so the value is the date string fused to the time. That is the whole bug. The substring slicing of the HHmmss slot times is fine, and the visibility and currTime guards can stay as they are.

The fix is to put a single space between currentData and the hour in both strings. I could reformat through a date formatter, but the dialog already holds the day as a display string and the times as fixed-width digits. Concatenation with a space is the smallest change and matches the "date time" shape the order fields probably expect. I also notice that the fDeliveryTime branch checks only llMakeTime's visibility and not currTime. I'm not changing that here, but it probably deserves a look.

The test needs to drive the real flow. It opens the bargain list, opens a product, adds it, confirms, opens the delivery dialog, chooses shop pickup and selects a store. It then reads the day shown in tv_make_data and submits. After that it finds the order linked to the started bargain through fOrderNum, and asserts that fExtractSendStartTime and fExtractSendEndTime are that day plus " 09:00:00" and " 22:00:00". Those are the demo store's opening and closing times. Comparing them joined with "~" makes a failure show both ends at once.